When a WeChat user whose last dialog has ended writes again, the first message of the new dialog appears twice in the micro-message transcript. It shows once as a live message and again when the new dialog's records load. Each message should appear exactly once, so agents see an accurate conversation.

In KSMicroMessage, the record-loading callback builds HTML from the list of WxDialogRecordForm and appends it to the transcript. A new dialog is started by the user's message, and that message is already on screen as a live message when the load returns. The loaded records include it too, so it is rendered twice. I could try to filter out the already-shown message by id. Clearing the record's messages before rendering the loaded list is simpler, though, because the list is the authoritative history. The loadCount check already discards stale loads, so clearing only happens for the current load. The "previous dialog" link is added after the records, so it should survive the clear.

The test sends a first message, ends the dialog, then sends "又来了". It waits for both preDialogDiv and that text to appear, so the record load has finished. Then it asserts the text occurs exactly once in the transcript.